Two bugs in the game round. After a correct guess, a key pressed during the reveal is still checked against the solved word, so it can count as a wrong guess and break the player's streak. Also, if the app is paused and resumed while the countdown is deliberately held, such as during the reveal, the countdown starts running again. Both should be fixed.

When a guess is correct, the handler queues a reset and clears `wrongGuessPending` and `guessCorrect`. It then sets `inputEnabled = true` and relies on the reset to turn input off on the next frame. In that window, and until the new word appears, a keypress still goes through the guess check against the old word. That costs the streak. The real intent is that input stays off until the reset shows the new word, so I set `inputEnabled` to false there. I think that is simpler than trying to filter keys in the check.

The app-level `pause()` calls `timerActor.resume()` and `resume()` calls `timerActor.pause()`. The names read oddly, but per the intended behaviour the latter restarts the countdown. That call is unconditional whenever `game.music.timerRunning`, so it overrides a phase that had held the timer. I record `!timerActor.timer.paused` in a `timerWasRunning` field before acting in `pause()`. `resume()` then restarts the countdown only if that field is set. Alongside this, the loading screen should probably stop disposing itself on pause, and the timer's reset should restart its stopwatch. Tests should check that a key pressed during the reveal leaves the streak unchanged and the next word still appears. A pause and resume on the loading screen should keep it showing.